The menu screen's fields have names that do not say what they hold. The game reads the selected table as `colorIndex` and the aiming-guide setting as `mode`, and the language choice is stored in `choice`. The icon and text arrays are lettered or mislabelled. This makes the pool-game code hard to follow. For example, it switches ball meshes, cushion geometry and rack offsets on something called a "color index". The fields should be renamed to match their meaning across the menu, the game, the text loader and the tests. Behaviour and the saved-settings layout must not change.

Right now the pool game reads two fields from the shared menu screen object whose names hide what they do. `PoolGame.scenes.colorIndex` picks which table is played. It drives the switch that sets `offsetZ` (case 2 gives 112640). It also selects the ball mesh list, with `C_MESHES` for case 0. Tables 0 and 2 get `setMeshDistance(..., 350)` on each ball, and the same value selects the cushion segments and normals such as `tableSegA`/`tableNormA`. It is added to `character` to choose the felt image. When `gameState` is 5 on table 2, it marks every ball but the cue ball as done. None of that is about colour. It is the table index.

`PoolGame.scenes.mode` is the aiming-guide setting. When it is 0 the guide distance is forced to zero. When it is 1 the guide distance is halved with a right shift. Any other value uses the full distance. It is also one of the settings bytes, read after the two volume bytes when settings load and written in the same position when they save. Calling it "mode" is confusing, especially because `PoolGame.gameMode` is a different thing.

The fix I want is a pure rename, because nothing is actually broken. I considered adding accessor methods or moving these values into the game class. But every consumer already reaches into the menu object directly, and the tests do too (`MMPoolMIDlet.menu.colorIndex`, `.mode`, `.choice`). Changing that access pattern would touch far more than naming. So in this file I swap `colorIndex` for `tableIndex` and `mode` for `aimGuide`, and keep every comparison, case value and byte position as it is. In `MenuScreen` I rename the field declarations, the constructor's initialisation (`tableIndex = 0`) and the lettered arrays. The arrays get names by what they hold: main menu, join, pause, game type, bluetooth, host, language, options, credits, high score, help texts and icons, `characterImages`, `itemIcons`, `itemFonts`. `choice` becomes `language`, and `TextLoader.loadText` has to follow, since it indexes `languageCodes` with it.

The main edge case is the settings record. The load path reads `effectVolume`, `musicVolume`, the aim-guide byte and `saveMode` at successive indices, then an int score count. The save path writes the same four bytes then `writeInt`. Renaming the field must not reorder either path, or old saves would load the guide value into the wrong slot. The checksum via `computeChecksum()` runs over the same bytes, so it is unaffected as long as the order holds. I also need to make sure no other file still refers to `colorIndex`, `mode`, `choice` or the old array names. A missed one is a compile error rather than a silent bug, which makes the rename low-risk. Still, I'll search the whole project, including the other screens that probably use the menu arrays.

The tests should pin behaviour, not names. The tables test should keep setting each of the four table indices, entering a game and checking the rack stays inside the cushions, now through `tableIndex`. The options test should still check that after a save and reload the effect volume is 30, music is 10 and the aim guide is 1. That guards the byte order. The text loader test should still load each language through the renamed `language` field.

After the rename, running the existing suites unchanged in substance is the check. If they pass, the change is only in naming.